The settings dialog activities no longer compile against the reworked dialog base class. That base class now takes a binding type parameter and passes a nullable parent to createBinding. Its toolbar binding is reached under a different name. The notice-settings update is reached directly on NewsNotificationSettingsActivity. The privacy setting screen needs to match this API so the app builds again. Its behaviour stays the same: it hides the right-hand toolbar menu and sends the user's settings on every stop.

The privacy setting activity still extends BaseDialogActivity with no type argument. It overrides createBinding with a non-null ViewGroup parent and hides the toolbar's right menu through toolbarBinding. In onStop it calls updateNoticeSettings through a nested NoticeSettingsUpdater on NewsNotificationSettingsActivity. The sibling screens show the base class is now generic: BrowserModeActivity and BlackListActivity use their concrete binding types, and the notification settings screen takes a nullable parent and uses mToolbarBinding. So this file has to follow the new signatures.

This activity builds its binding by inflating a layout and looking up views by id. It then casts binding to PrivacySettingBinding in updateCheckedState. The simplest fit is to parameterise the base with the plain ViewBinding type and keep that cast as it is, the same way LocalSettingActivity and PreferenceSettingsActivity handle it. Committing to the concrete binding type would mean reworking the manual inflation, which I'd rather not do here. The nullable parent goes straight to layoutInflater.inflate, which accepts null, so nothing else changes there. The onStop call moves to NewsNotificationSettingsActivity.updateNoticeSettings; I still need to confirm that entry point exists with the same User argument. I'm also relaxing private on currentUser and updateCheckedState, in line with the other screens losing private. A test should check that only one of cbAll or cbOnly is ever checked, with cbAll only when interactInfoForSelf is 0, and that onStop sends the settings even when nothing changed.